The relay filters post their reset and list-update bursts to the model editor with bare edit codes 1 and 2. Nothing in the call says what those numbers mean, so a reader has to dig through comments or the burst classes to find out. The codes should be named wherever they are posted, consistently across all filters, with no change in behaviour.

In this filter, startDataFeed calls PhysModesBurst.createAndPost with the literal 1 and zResetCount. continueDataFeed calls it with the literal 2 plus zUpdateCount, zConsideredCount and aBurstList. The other filters follow the same pattern: MemFileFilter, ProcessFilter, NodeSurveyFilter, AvailEventFilter and the disk survey filter. Their comments explain the numbers, calling code 1 a reset or "firstOfBrst" and code 2 the list update or "continuingBrst". Those labels differ from file to file, and the numbers stay magic.

I will use the shared constants RelayBurst.RELAY_PRIME for code 1 and RelayBurst.MONOLITHIC_UPDATE for code 2, importing RelayBurst wherever a filter posts. I am not adding per-filter constants, because every burst type takes the same code meanings. Defining them once on the common relay burst type keeps the filters in step. The values must stay 1 and 2, so a test should check that each constant equals its old literal. It should also check that each filter still posts the reset burst before any list update.